The first-run database preparation is fragile. If the user leaves the screen while the copy is still running, the completion step can crash: it reaches the UI through the target, which is only weakly held and may be gone. It also assumes the target is an Activity. The history database is opened just to learn its path and is left open while its file is deleted or copied. Asset streams leak when a copy fails partway. I want preparation to finish cleanly however the screen changes, with the install flags still saved and no handles left open.

Today the constructor stores the target in a WeakReference, and the comment there admits the weak point: onFinish casts `_target.get()` to an Activity and calls runOnUiThread on it. The copy can take a while. If the user backs out or the screen is recreated in that time, `_target.get()` can come back null and the cast-and-call throws on the worker thread. A target that is not an Activity would fail the same way. The context captured for saving the SharedPreferences flags is the caller's own context, held weakly. So once the screen is gone, the step that records the database as installed can also lose its context.

The fix I want cuts the UI-thread hop loose from the target. A Handler on `Looper.getMainLooper()` posts to the main thread no matter who the target is or whether it still exists. Inside each posted Runnable I check `_target.get()` for null before calling showCantCopyDatabaseMessage or hideDatabaseIsPreparingMessageWithResult. For the flags, I wrap `context.getApplicationContext()` in the weak reference instead of the screen's context. The application context lives as long as the process, so the editor commit still happens when nobody is left to show a message. That matters more than the message itself, because a missed flag would probably mean the copy runs again on the next start. I could instead keep holding a strong reference to the Activity, but that keeps a dead screen alive for the whole copy, which is exactly what the weak references were added to avoid.

The second problem is in the two places that call `historyHelper.getReadableDatabase().getPath()`. The comment already notes that this opens or creates the database. In the delete branch the file is then removed while the helper still holds it open. In the keep-flashcards branch the file is copied into the dictionaries directory while still open. I call `historyHelper.close()` right after reading the path in both branches, so the file on disk is not held by a live connection when it is deleted or read.

The asset copy loop opens an InputStream from `context.getAssets()` and a FileOutputStream, and closes them only on the success path. Any IOException mid-copy leaks both. I move them into a try-with-resources that covers the read/write loop and the flush. The loop and its 1024-byte buffer stay as they are. The same pattern applies in the file helpers: the stream copy, getStringFromFile and writeToFile. While I am there, the channel-based copy helpers delete `fileOut` before reading `fileIn`. If both resolve to the same canonical file, that deletes the source. So they should return early in that case, since copying the flashcards database into a dictionaries directory where it may already sit could hit exactly this.

Beyond this file, the import screen also leaks its input stream, so that gets try-with-resources too. Its row validation should reject rows whose ids are not integers, such as a header line, rather than accepting any non-empty strings.

For tests, I want to pin down a few cases. If the copy finishes after the target has been collected, nothing throws and the install flags are still committed. A failed copy with no target does not crash and does not set the install flag. The database file is actually gone after the delete branch. When copyFile is given a source that already lives in the destination directory, the file survives untouched. Finally, an import file whose first row holds non-numeric ids has that row skipped.